Clock-file synchronisation can report success while tickets are wrong or missing. After a file's structure is rewritten, processing still reads the old data instead of the rewritten rows. When a new ticket row cannot be inserted, the record's values are copied over whatever row is current. A failed save is reported but the record still counts as synchronised. At batch boundaries the last rows may not be handled. Each failure should leave that record unsynchronised, and every record should be processed.

In the restructuring branch, the code copies every row of `tds` into `ads`, walking `tds` with a do/while on `tds.next()`, then saves `ads` with `enregistrer`. Afterwards `tds` still points at the old dataset, now past its last row, so later steps work on stale data. Pointing `tds` at `ads` fixes that. In the insertion branch, a failing `tickets.insertRow(false)` only prints a stack trace, and `SimpleDataSet.copyTo` then writes the record into whatever row is current, probably an existing ticket. I `continue` instead so the row is skipped. `postTickets` cancels the edit and calls `notifyError`, but the caller cannot tell that the post failed. Throwing an `IllegalStateException` after the cancel and notify lets the caller leave the row unsynchronised. A boolean return would also work, but every caller would have to check it. I still need to confirm that an enclosing handler catches the exception per row, so the documented "continue with the next row" holds and the whole run does not abort.

At the bottom of the batch loop, `!tds.next()` always breaks. I make that break depend on `pos < npos || npos == 0`. When `pos` has reached `npos`, the loop runs once more without `prior()`, probably so a batch that ends exactly on the last row gets processed. I need to check that this extra pass cannot loop forever. Tests should cover a restructured file being synchronised from the new rows, an insert failure leaving existing tickets untouched, a post failure leaving its row unsynchronised while later rows proceed, and a row count that is an exact multiple of the batch size.